PromoCard builds its lists of views through a helper named Intrinsics in the unnamed package. That name is unclear and hides what it does. The same kind of helpers (aoti, ProtoDefaults, KotlinHelpers) show up in other classes too. The code should use the standard Kotlin runtime for list creation and its null-check intrinsics, so readers see familiar APIs and the classes agree with each other.

Today PromoCard's enabled-state logic calls Intrinsics.listOf twice. One list holds the image, title, body and action views, and each of those gets alpha 1.0f or 0.38f. The other holds the card, action button and dismiss button, and each gets setEnabled(z). The Intrinsics here is a class in the unnamed package, not Kotlin's. In the real runtime, listOf over an array belongs to kotlin.collections.CollectionsKt, and kotlin.jvm.internal.Intrinsics carries the null checks. So I'll switch both calls to CollectionsKt.listOf and import both Kotlin classes. Intrinsics is imported even though this snippet doesn't use it, probably to match the sibling classes or for use elsewhere in the file. Simply renaming the local helper would keep a type that doesn't match the runtime.

Behavior must stay the same. The element order, the 0.38f dimming, and the rule that the card and dismiss button stay at full alpha are all untouched. Other classes go through the same migration, replacing aoti.aS/j, ProtoDefaults and KotlinHelpers with CollectionsKt and Intrinsics. Other places in PromoCard that still use the local helper need a look. A test should toggle the enabled state and check the alpha and enabled values on each view.